The data binding implementation classes, including the Arabic-locale recover-password fragment binding, still refer to the progress overlay binding by its old package, com.zalmevio.mobile.databinding. The binding classes now live under the app.databinding package, so these references point to a type that no longer matches. The project should build again, and the loader overlay should keep working the same way on every screen that uses it.

The Arabic recover-password binding (FragmentRecoverPasswordBindingArImpl) touches ProgressOverlayBinding in three places. It casts bindings[6] to that type when it passes the included loader to the superclass constructor. onFieldChange casts to it for localFieldId 1. The onChangeLoader parameter is typed with it. All three use the fully qualified com.zalmevio.mobile.databinding name. The databinding package has probably moved to app.databinding, so these references stop resolving, or they clash with what the generated superclass expects.

The fix is to requalify those three references as app.databinding.ProgressOverlayBinding and change nothing else. onChangeLoader still sets bit 0x2L in mDirtyFlags when fieldId is 0. I could add an import and use the short name, but the file already writes fully qualified types everywhere, so I keep that style. The same rename is needed in the sibling implementations: the non-Ar FragmentRecoverPasswordBindingImpl, ActivityStartupOnyxBindingImpl, ActivityFacialStatusBindingImpl, ActivityPdplBindingImpl and FragmentPdplBindingImpl. Any remaining reference to the old package in other files still needs a search. A check should confirm that the module compiles with no leftover com.zalmevio references. It should also confirm that a change to the loader object with fieldId 0 still marks the binding dirty and triggers a rebind.